The vanish toggle code in VanishMethod is harder to read than it should be. The loop over online players uses the terse name p1, and the unvanish branch wraps the staff notification in a check that compares the player's name with itself, so it is always true and only adds noise. Please tidy this up so the vanish and unvanish loops read clearly. Hidden and shown players, and the messages everyone receives, must stay exactly as they are today.

Today, when a player vanishes, the code adds their name to plugin.vanish, removes undisguise state and calls ess.vanish. It then loops over online players. Anyone lacking "endervanish.vanish" has the player hidden and gets the configured Messages.join text. Anyone with the permission still sees the player and gets a "has vanished!" notice. Unvanishing removes the name, calls ess.unvanish, shows the player to everyone, and sends Messages.leave or a "has unvanished!" notice. In the staff branch that notice sits inside `if (player.getName() == player.getName())`. This compares a string reference with itself, so it is always true. It suggests a filter that does not exist and leaves a reader wondering what was meant.

I'll rename the loop variable from p1 to online in both loops, because that says what it is. I'll also drop the self-comparison and send the unvanish notice directly. I considered turning it into a real filter, for example skipping the toggling player. I decided against it, since that would change who gets messages, and the goal is a pure cleanup. The `== false` permission checks and the odd indentation in the vanish else-branch could also be tidied. I'm leaving them alone to keep the change small and focused.

No other code should need to change. The loop variable is local, and the join/leave config keys and message strings stay the same. A test should check that non-permitted players are hidden on vanish and shown on unvanish with the config messages. It should also check that permitted players always see the target and still get both staff notices, including the player doing the toggling if they hold the permission.